On the fun wheel screen, the "load failed" and "no prize" notifications fire again after a configuration change such as rotation, or when an observer re-subscribes. They should reach the UI once per occurrence, so the error or no-prize feedback is not shown twice.

In FunWheelViewModel, mutableLoadFailed and mutableNoPrize are plain MutableLiveData. LiveData keeps the last value and delivers it to every new observer. When the fragment is recreated or re-observes, it gets the stale failure or no-prize value again and probably shows the dialog or message a second time. These two fields are one-off events, not state. That sets them apart from wonPrize and spinEnabled, which describe the current state and should stay as they are.

The project already has a SingleLiveEvent type. I'll build both fields from it and keep their declared type as MutableLiveData, so the public LiveData getters and every postValue/setValue call site stay the same. I should check that SingleLiveEvent is a MutableLiveData subclass, and that it only supports one active observer, since a second observer would miss the event. A test should set each event, observe once, then attach a new observer and check it receives nothing.